The mission-abandon list builds icon URLs by prefixing relative image paths with a hard-coded host literal. Other screens build theirs from different hosts. Image loading should use one shared base address, so switching servers does not mean editing every adapter and can't leave screens out of sync.

In MissionAbanonAdapter's bind, the code takes the mission's image path. If it already starts with "http", it is used as-is. Otherwise a literal host string is prepended, and Glide loads the result into mIcon. The same pattern appears in several adapters and activities, each with its own literal and with hosts that don't agree. That means screens can build icon addresses against different servers. I'll point this adapter's relative-path prefix at the shared UrlConstant.PIC_URL and import UrlConstant. I won't keep a per-class literal or add a local helper, because the companion adapters and activities are moving to the same constant.

The "http" check stays as it is, so absolute URLs pass through untouched. The empty branch is odd, but it is harmless. PIC_URL has to be defined in UrlConstant, and its trailing slash needs a look. Paths here probably start with "/", so a trailing slash would produce a doubled separator. A test should confirm that relative paths resolve against PIC_URL and that absolute URLs are left unchanged.